The SDK sends its calls to the pay and auth servers over plain HTTP. These are the server list request, the game login log post and the payment page. All of them carry the player's Guid. We want every one of these calls to go over HTTPS to the same hosts and paths, and the game should see no other difference. The tests should prove which address each call actually uses, not just that an answer comes back. Otherwise a later edit could quietly bring plain HTTP back.

Right now `getServerList` builds an "http://" address from `GameID` and the Guid and loads it through Ion. The game login log posts to a fixed "http://" address. The payment screen loads an "http://" page into its WebView. The fix is to switch each scheme to "https://" and keep the hosts and paths as they are. I could try a shared base-address constant, but the addresses sit in separate classes and are written inline today. Changing the scheme where each string lives keeps the change small and easy to review. Other files that build addresses still need a check for the same "http://" prefix.

The payment test already checks the WebView's last loaded URL, so it only needs the new scheme. The server list and game log tests only check results today. The server list test waits for an answer and reads the JSON, and the log test waits until the standin server records the log. Both would still pass if the SDK went back to plain HTTP, probably because the standin answers either way. So I want to capture the address the SDK actually writes.

Ion lets me add a `SimpleMiddleware` to the default client's `AsyncHttpClient`. Its `onRequest` sees each request's URI. I'll collect these into a `CopyOnWriteArrayList`, because the callbacks run on Ion's threads while the test reads the list. I'll start watching only after login, right before the call under test, so the first recorded address is the one I care about. For the server list, the expected address includes the stored `Guid_0`. For the log, the address is fixed. Each middleware stays on the default client after its test, so I should check whether the test setup resets Ion between tests.